Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`, which hides that a long toast is intended and makes the calls hard to read or audit. They should name the duration through the platform constant while showing exactly the same toasts.

In UnfriendCallback, both `onSuccess` and `onException` call `ToastUtils2.show(1, ...)` with a resource string. Success clears the chat messages for `activity.openId` and finishes every activity except home. Failure logs through `ChatLogger`. The literal `1` is the value of `Toast.LENGTH_LONG`, but nothing in the call says so. The same magic number shows up in ClearHistoryCallback, AddFriendCallback, NewFriendAcceptCallback, QrCodeTarget, ShareHelper, the permission callbacks, CheckoutActionHandler and CodeOfLoginActivity. I'll replace it everywhere with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing. AlbumSelector already uses `Toast.makeText`, so it probably has the import.

I'm not adding a wrapper such as a `showLong` helper. That would touch `ToastUtils2`'s API for a purely readability change, and the constant is already the platform's name for this value. Because the value stays 1, behaviour is identical. The success path still clears messages and finishes the stack, and the failure path still logs. I need a build to confirm the imports resolve. A test only needs to check that the same long-duration toast text appears.